The API client fetches on an io thread, but results also reach subscribers on that io thread. Any caller that touches views (showing results, errors or hiding progress) must remember to hop back to the main thread itself. The client should hand answers and errors to subscribers on the Android main thread, and the class documentation should say so.

Today the Observable that ApiClient builds ends with subscribeOn(Schedulers.io()). The network call and the ResponseParser parsing run on an io thread, and onNext and onError fire on that same thread. The presenters that consume UserService probably update views from their callbacks. They only work where they add their own main-thread observeOn, and forgetting it would touch the UI off the main thread. I want delivery on the main thread to be the client's guarantee, not every caller's duty.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the existing subscribeOn. Fetching and parsing stay on io, and emissions and errors move to the main thread. I will update the class Javadoc to state both threads. Presenters that still add subscribeOn/observeOn remain correct, only redundant. Callers that do heavy work in onNext, expecting a background thread, still need a look. A test should pin down that onNext and onError arrive on the main looper while the request runs off it.